The home screen, the application class and their tests refer to the app and database plumbing through short names such as `d_2`, `u_2`, `r0_2`, `j_2` and `b_2`, and through fields like `c`, `a`, `b` and `f`. Nobody can tell from reading what is the app, the options, the repo or the listener registry. That makes the database-URL logic and the message-listener tests hard to review or change safely. These types and members should carry descriptive names throughout. Behaviour stays exactly as it is: same URL resolution, same error messages, same listener registration on "message".

Today the test reaches the default app with `d_2.d()` and swaps its settings by assigning `d_2.d().c = new d_2.Options(...)`. It finds the repo through `d_2.d().c(g6.g_2.class).a(url).c` and drains it by posting a latch countdown with `repo.l(...)`. It also inspects a global registry at `r0_2.b.a`, keyed by `l6.j_2` registrations, and expects failures as `g6.b_2`. The home screen mirrors this: it calls `firebaseApp.b()` before each read of `firebaseApp.c`, then reads `c.c` for the database URL and `c.g` for the project id. Every one of these names has to be worked out from usage, and the comment in `MainActivity` about call order makes sense only once you know `b()` is the check that the app still exists.

The plan is to give each type and member the name that describes its role. The app becomes `FirebaseApp`, with `getInstance()`, `initializeApp(...)`, `checkNotDeleted()` and an `options` field. The settings become `FirebaseOptions`, with `databaseUrl` and `projectId`, built from the same two constructor arguments. The component lookup becomes `get(FirebaseDatabaseComponent.class).get(url)`, and the database exposes `repo`. `Repo` gets `scheduleNow` and keeps its `registrations` map. The global registry becomes `ZombieEventManager.defaultInstance.globalEventRegistrations`, and `EventRegistration` exposes `listener` and `spec.path`. The failure type becomes `DatabaseException`. I considered adding comments next to the short names, but comments drift, and every caller would still read `c.g`. Renaming at the declarations fixes the readers everywhere at once.

This is a pure rename, so no logic moves. In `MainActivity` the order of `checkNotDeleted()` before each `options` read stays as it is, and I'll reword the comment to use the new names. The fallback URL is still built from "https://", the project id and "-default-rtdb.firebaseio.com". The three error texts stay word for word, because the tests match on them. The helper `androidx.activity.d_2.f` used for that concatenation has an unclear name too. I'll leave it alone here so the scope stays on the database types, and note it for later.

Beyond the test, `MainApplication.onCreate` has to switch to `FirebaseApp.initializeApp(this)`. The home screen needs the broader set of database classes it uses under their new names, such as `Repo`, `RepoManager`, `ParsedUrl`, `Validation` and `QuerySpec`. The declarations themselves must be renamed in the project as well. I still need a project-wide search for any remaining use of the old names, including reflection or string references, so nothing breaks at runtime rather than at compile time.

The tests should keep pinning down behaviour, now in readable terms. After `start()`, exactly one new entry should appear in `globalEventRegistrations`. Its `listener` should be the `defaultInstance`, the map should file it under a list holding only itself, and its `spec.path` should print "/message". The repo for the portal-example URL should hold it under "/message" once a `scheduleNow` latch drains, with the wait still capped at 5 seconds.

With a null URL and project "fallback-project", exactly one registration should land on the derived URL. The three bad settings should still fail with `DatabaseException` carrying "Can't determine Firebase Database URL", "Specify DatabaseURL" and "includes a path: /a/b". The `@After` hook should reinitialize with `FirebaseApp.initializeApp(application)`, so tests that overwrite `options` don't leak into one another. The imports should lose the `l6` and `z5` short-name packages and add `java.util.Map` for the typed registry handle.